The unzip-failure dialog builder is hard to read and maintain. It extends and implements types with cryptic names, ho0 and kn0. It adds its buttons through opaque static helpers on MaterialDialog that take unexplained trailing arguments. We want it written against the standard Kotlin lambda and function types and the dialog's named button methods, matching the other dialog builders, with the same behaviour.

Right now UnzipErrorDialog extends ho0 and implements kn0. In configure it calls MaterialDialog.v and MaterialDialog.p. Each call passes the receiver, a text resource, null, a listener, the number 2 and null. From how they are used, v installs the positive button and p the negative one. The listeners are UnzipRetryListener and UnzipSecondaryListener. The 2 looks like a default-argument bitmask, but I'm not certain of that. The whole file is opaque, and the same pattern runs through the presenter and the word-learning dialog handlers, which are being moved to Lambda and Function1 in the same sweep.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll call receiver.positiveButton and receiver.negativeButton directly with the resource, a null text and the listener. That drops the bitmask and trailing null. I'm keeping the types raw, as the sibling Unzip listeners do, rather than adding generics here. The constructor probably still passes arity 1 to super, which needs a check. The button order, the resources and the captured presenter, activity and itemIndex must not change. A test should show that the positive button triggers the retry listener and the negative button triggers the error-type-dependent action.